Every time the Mimo interstitial ad is set up again, a new ad worker replaces the old one. The old worker is never released, so it leaks resources and may keep running. Any earlier interstitial worker should be cleaned up before its replacement is created. This should hold even when there is more than one MimoInterstitial instance.

In createAdWorker, on the UI-thread path, the code looks up the interstitial container by MIConst.frameLayoutInterstitialId and calls removeAllViews. It then assigns a fresh worker from AdWorkerFactory.getAdWorker to mIntersititialAd. The old worker is dropped without being told to release anything. Clearing the container only removes views; it does not free whatever the worker holds internally.

My fix is to call recycle() on the existing worker just before removeAllViews. I guard the call with a null check, because the first call has no worker yet. I also make the field static. Several MimoInterstitial instances probably share the same container, so a per-instance field would miss a worker created by another instance. A static field means whichever worker was created last gets recycled. It still needs checking whether other code relies on the field being per-instance. A test should show that a second createAdWorker recycles the first worker exactly once. It should also show that the first call does not fail.